The FIT decoder test computes the expected track distance by truncating to whole metres after every segment. The decoder now sums segments in full precision and truncates only the total, so the test's expectation must follow that rule for the comparison to be meaningful.

Right now the test builds its expected trackDistance by walking the fixes with zipWithNext and, at each step, adding GpsMath.distance to an Int accumulator and calling toInt(). Each segment therefore loses its fractional part, and on a track with many short segments those losses add up to a noticeably shorter length. The intended behaviour is to sum the raw segment distances and truncate the total once, so the per-step expectation describes the wrong rule.

I'll accumulate into a Double sum across the zipWithNext walk and take sum.toInt() only at the end, keeping the argument order of GpsMath.distance unchanged. The assertEquals against ride.trackDistance then checks that fractions are carried across segments and dropped only at the end. I'll keep the sanity bound that expected lies in 250..265. The decoder's track distance calculation probably still needs a look to confirm it already accumulates in floating point.